Event payload types for one-shot navigation and coroutine continuations are spelled with the unclear short names `b0.l` and `b0.p.d_2`. Anyone reading the observers, view models and DAOs has to guess that these mean Kotlin's `Unit` and `Continuation`. The signatures should use the standard Kotlin types so their intent is obvious.

RegisterOtpObserver implements `r<Event<? extends l>>`, where `l` is imported from `b0.l`. Its onChanged signature repeats that type. The observer never reads the payload. It reads the mobile number from the field when the event arrives and starts OtpActivity. The payload is only a marker of "something happened", so `kotlin.Unit` is what the type really means. RegisterViewModel's `navigateToOtp` is declared as `q<Event<l>>`. The observer's generic bound and the LiveData's type argument have to change together, or the registration call in RegisterActivity probably stops type-checking.

I am swapping the import and both signatures for `kotlin.Unit` rather than adding a local alias. A local alias would leave a different unclear name behind. The same swap covers the login observer, the view models, EventObserver, and the DAO and data source interfaces, where `d_2` becomes `Continuation`. Nothing should change at runtime. The main check is that the project compiles and that the register-to-OTP navigation still fires on every delivered event.